The holy shovel's item registration casts a freshly built ItemSpade to Item even though it is already an Item. The cast adds nothing and clutters the code. It should be dropped so the registration reads cleanly and matches the other item elements, with no change to behaviour.

In mcreator_holyShovel the constructor passes a lambda to instance.items.add. That lambda builds an anonymous ItemSpade subclass over a tool material named "HOLYSHOVEL" and casts the result to Item. ItemSpade is a subclass of Item, so this is an upcast. It is implicit wherever an Item supplier is expected, and it changes neither the compiled behaviour nor the overridden getToolClasses. I remove only the cast. The material values, the anonymous class body and the moment the material is created inside the supplier all stay as they are.

The same (Item) cast pattern appears on the hoe, pickaxe and armor elements, and the sword has needless (int) casts. I clean those up the same way so the elements stay consistent. There is one edge case. If the element type of items is a supplier of something narrower or wider than Item, inference could change, so I still need to check that declaration. A compile check is enough here, plus a test that the shovel still registers and reports only "spade".